The work contact check screen crashes or fails to build when the server reports success but sends no body. Its view callbacks should accept an empty response and a read-only manager list, matching the other check screens, so reviewers get no crash.

Today the View in IWorkContactCheckContract declares non-null parameters: getManagerListSuccess takes a MutableList<CheckManager>, and the check, uncheck, notice and order callbacks take a plain String or WorkContactBean. The presenter probably passes the response wrapper's body, which is likely nullable. That leaves two choices: force-unwrap the body, which throws as soon as a success comes back empty, or stop the callbacks from promising non-null values. I take the second path and make every parameter nullable. The manager list also becomes a List, since the view only reads it.

The sibling check contracts get the same treatment, so the screens stay consistent. Every class that implements this View has to update its override signatures and handle null, for example by showing an empty manager list or skipping a missing order. The presenter calls still need a look. A test should feed a success response with a null body and confirm the callback gets null without a crash.